The text-to-emoji screen still builds its native and banner ads through a layer of wrapper classes whose names don't say what they do. That makes the ad code hard to read or debug, and it no longer matches the sibling screens, which are moving to the standard Google Mobile Ads API. I want this screen to load the same ads through the public AdMob types directly. The native ad should appear under the same conditions, and the adaptive banner should be sized the same way. Behaviour for users should not change.

Today `onCreate` checks `isAdmobActive()` and a non-empty `nativeId1`. If both hold, it builds a native loader from a `d_2.a_2` builder, attaches `TextToEmojiNativeAdCallback` and `TextToEmojiNativeAdListener`, and pushes a `ut(4, false, -1, false, 1, null, false, 0)` options object through `builder.b.b1`. That call sits inside a `RemoteException` catch whose body only assigns an unused logger. The load then goes through `AdLoaderHelper.load(new e_2.a_2(), loader)`. The banner path runs when `isRewardReady()` is true and has the same shape. It uses a `g_2` view, a request builder from `AdBuilderFactory.createRequestBuilder`, display metrics from `b_2.b(...)`, a size from `f_2.a(this, adWidth)`, and finally `bannerAdView.a(adRequest)`. What these types and calls mean is unclear from their names, and that is the whole problem.

The public SDK has a direct counterpart for each step. `AdLoader.Builder` takes the context and `nativeId1`. `forNativeAd` receives the existing `TextToEmojiNativeAdCallback`. `withAdListener` takes a listener that only reports load failures; the sibling screens are standardising on the shared `EmptyLoadFailureLoggerC` for this. `withNativeAdOptions` gets `NativeAdOptions.Builder().build()`, and `loadAd(new AdRequest.Builder().build())` starts the load. Once options go through a builder instead of a remote call, nothing here throws `RemoteException`. The try/catch and that import can go.

One judgment call is the options object. I am not going to translate the positional values of `ut` into named setters, because what each position means is unclear. I will use the default `NativeAdOptions` instead, which is what the other screens do. It is still worth checking whether the native layout relies on any particular option, such as media or AdChoices placement. If it does, that option should be set explicitly.

For the banner, the view becomes a plain `AdView`. I set the ad unit explicitly with `setAdUnitId(bannerId1)`, since the factory probably did that as a side effect. The request is a default `AdRequest`. The width calculation keeps its form, `(int) (widthPixels / density)`, with the truncation its comment describes. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the load goes through `loadAd`. For the metrics I plan to read `getResources().getDisplayMetrics()`. One edge case: resource metrics are not guaranteed to match what the old display-based helper returned on every device. If they differ, the adaptive banner's width could differ slightly, so this should be compared on a device with on-screen navigation. The order of the calls stays as it is. The `GONE` branches for `adContainer` and `bannerContainer` also stay as they are.

Some things change along with this. The imports for the wrapper types, `TextToEmojiNativeAdListener`, `RemoteException` and the helper classes are dropped, and the `com.google.android.gms.ads` imports come in. `TextToEmojiNativeAdCallback` now has to satisfy the SDK's native-ad-loaded callback interface, and `TextToEmojiBannerAdListener` has to be an SDK `AdListener`. Both still need a look. `TextToEmojiNativeAdListener` may now have no users, so I should check before deleting it. While I'm in the file, I'll also remove the stray blank lines scattered through it. None of that changes behaviour.

A test should pin down the gating. With AdMob active and a non-empty `nativeId1`, a native load is started. With a null or empty id, `adContainer` is `GONE`. When `isRewardReady()` is true, `bannerContainer` is visible and the banner gets `bannerId1` as its unit id and an anchored adaptive size for the truncated dp width. Otherwise the banner is not created. The emoji rendering, copy, share and reset behaviour must come out identical.